The class that downloads a request's URL into the cache is named `NotebookCallback`. Nothing about it is a notebook or a callback, so anyone reading the video download code in GGTpldActivity is misled about what the object does. It should carry a name that says it is the downloader. Behaviour must stay exactly the same: thread count, cancellation on destroy, and the success callback.

The activity keeps a nullable `notebookCallback` field and cancels it in `onDestroy`. In `downloadVideo` it builds the object through `NotebookCallback.create(this, ImageStore.createRequest(imageUri))`, stores it, sets four threads and calls `execute` with a `DownloadCallback`. The class's own doc comment already calls it "Downloader". The problem is only the name, which is unclear and mixes it up with the real callback type, `DownloadCallback`, that is passed into `execute`. Renaming the class to `Downloader` in the `downloader.core.task` package makes the call sites read correctly. I prefer this to a typealias or a wrapper, because those would keep the misleading name alive.

In this activity I also rename the field and the local to `downloader`. The local shadows the field, so the `this.downloader = downloader` assignment has to keep its `this.` qualifier, or it would try to reassign the `val` local and would not compile. Other places that import the old name probably exist and still need to be checked. A test should confirm that a download started here is actually cancelled when the activity is destroyed.